The `SetUpViewContent` class for the buy travel card flow declares its `scope` parameter with an unclear type, `M_2`, imported from `v6`. Nobody reading the class can tell what that scope is, or what callers are expected to pass. The parameter should be typed as the standard Kotlin coroutine scope, so the signature is self-explanatory. This fits the ongoing clean-up of other screens, which are replacing similar opaque navigation and annotation types with their real library types.

Right now `SetUpViewContent` takes a long list of state holders plus a `scope` typed as `M_2` from the `v6` package. The name says nothing about what the object is. The parameter is called `scope` and sits in a Compose screen next to a `NavHostController` and a `TopAppBarState`, so it is almost certainly the coroutine scope used to launch work such as scrolling or app-bar animations. I plan to make the type `kotlinx.coroutines.CoroutineScope` and swap the import to match.

The same renaming is already going through sibling classes. There, `s_2` becomes `NavHostController`, `g_2` becomes `NavBackStackEntry`, and a Gson annotation alias becomes `SerializedName`. Following that lead here keeps the codebase consistent. Another option would be to leave the alias and add a comment, but that keeps the confusion in the signature, and the others have not done that.

The main risk is that `M_2` is not actually interchangeable with `CoroutineScope`. Before I finish, I need to confirm what it resolves to and check every call site that builds `SetUpViewContent`. Those callers probably pass the result of `rememberCoroutineScope`, which already returns a `CoroutineScope`. I also need to check any use of `scope` inside the body, for example `launch` calls, so they still resolve once the type is the public one. Nothing else in the constructor changes, including the parameter order. A compile-level check is the most useful test. I can also add a light Compose test in which the screen runs its scope-driven action, such as collapsing or restoring the top bar, without error.